The local variables in the RESTEasy injection startup task have names with numeric suffixes, such as container354, unwrappers371 and proxy371. These say nothing about what the values are. They should be named for their role so the task is easier to read and to match against the related startup tasks.

Right now deploy_0 builds an ArrayList holding a single ClientProxyUnwrapper. It reads the BeanContainer stored under "proxykey364" and passes both to ResteasyInjectorFactoryRecorder.setup. It then stores the result under "proxykey371". The locals container354, unwrappers371 and proxy371 carry counter-like suffixes that don't match their meaning. "proxy" hides the fact that the value is the injector factory returned by setup. I'm renaming them to container, unwrappers and injectorFactory. The lifecycle events task already calls its bean container "container", so the names will line up across tasks.

I'm leaving the context keys "proxykey364" and "proxykey371" exactly as they are. Other tasks read and write those strings, and renaming them would break the handoff between tasks. Only local names change, so behaviour should be the same: same insertion order, one unwrapper, same setup call, same stored key. The sibling startup tasks get the same kind of renaming. A check should confirm that the value stored under "proxykey371" still comes from setup with the container and the one-entry list.